The manual stock-in dialog's view binding is typed as SyncQueueDao, a database-migration class whose name and fields (such as codeInput and updateStatement) have nothing to do with the dialog. Anyone reading the scan flow or its listeners cannot tell what the object holds. The dialog's widgets should be reachable through a properly named binding type with meaningful field names, so the code is readable and maintainable.

In ScanFragment the manual stock-in dialog builds its binding by passing the LinearLayout root and all its views (cancel, group, image, save and scan buttons, the barcode, memo, name, remark and shelf-life inputs, the image view, group tags, shelf unit and the internal-code view) into a SyncQueueDao constructor. The same object then goes to ManualAddClickListener, ProductPickCallback, MultiSelectClickListener and ManualCodeFillTask. These read the barcode field under unclear names, updateStatement in some places and codeInput in ManualCodeFillTask, usually behind an EditText cast. The mislabelled type is the whole problem. Behaviour is fine.

I'll introduce a dedicated binding class in app.dialog with the same constructor argument order, so that at the call site only the import and the type change. The barcode field gets a descriptive name, etManualBarcode. I'm choosing a real binding type over keeping the class and renaming its fields, because a DAO should not hold views. Every consumer needs its binding parameter retyped, along with any field holding it. Other callers, such as DbUtil.fillSearchFields and ActionCallback, probably need the same treatment and still need a look. A test should confirm that the barcode set by product pick and by code fill still shows up in the field that save reads.